The result wrapper type in handroix.arch that every use case returns is currently called b_2. The name says nothing about what it is. Success and failure values are handled through it all over the use-case layer, for example when saving discipline notifications. Anyone reading a signature like Observable<b_2<Boolean>> has to look up what b_2 means. The shared wrapper should have a name that says it holds either a success value or an error. Behaviour must stay exactly as it is.

Today SaveDisciplineNotificationsUseCase extends a_2 with b_2<Boolean> as its result type. It takes only the first config emission. It passes a b_3 config result straight through. In the c_2 branch it casts the config payload and builds the topic and repository calls, then maps the outcome to b_2.a.b(true) with a one-second delay. Any throwable becomes b_2.b_3 through onErrorReturn. The logic is fine. The problem is only the type's name, which hides the fact that it is a two-sided success/failure result.

I am renaming the type to Either. I am keeping its nested members as they are: b_3, c_2, the companion-style a.b and a(...). The nested names are also unclear, and renaming them too is tempting. But that would multiply the churn across every use case and make the rename harder to review. One type name at a time keeps the change purely mechanical. Because this is a project-wide rename of a public type, every use case that imports handroix.arch.b_2 has to move together. That includes ShowScreenSetUseCase, TokenizeVideoUrlUseCase, SaveSpectatorInfoNotificationsUseCase and DebugSubscribeTestTopicUseCase, plus probably other callers, tests and the type's own declaration. Comments that mention b_2.b_3 should also be updated, as in the debug use case.

Edge cases are few, because nothing executable changes. The when over b_3/c_2 stays exhaustive only if the sealed hierarchy keeps its subtypes under the new name, and I still need to confirm that. Existing tests should pass unchanged apart from the rename. They should pin down that a failed config yields b_3 and a successful save emits a success of true after the delay.